The trade-row delegate for the teacher trade screen is written against a different adapter base from the other delegates on that screen. The header and trade delegates it is meant to sit alongside use another base with unclear names. Because of this, the delegates cannot all be registered in one multi-type list adapter. Please move this delegate onto the same RecyclerView item-delegate API the rest of the screen is adopting. Its rows must look and behave exactly as they do now.

Right now this class implements ItemDelegate<TradeDetialBean> from the listview adapter package. It returns its layout from getLayoutId, and it binds through a ViewHolderHelper, calling setVisible and findView. The sibling delegates for the same list (the header delegates that claim position 0, and TeamTeacherTradeDelegate, which claims every other position) are moving to ItemViewDelegate and ViewHolder from the zhy recyclerview base package. If this one stays on the listview interface, it can't be added to the same delegate manager as the others. That mismatch is the whole problem, not any rendering bug.

The smallest fix is to switch the imports and the implemented interface to ItemViewDelegate. Then I rename getLayoutId to getItemViewLayoutId and change the helper type in convert and bindContestList to ViewHolder. The convert parameter list (holder, full data list, item, position) keeps the same shape, so the body barely moves. findView becomes getView, and I still cast the result to NoScrollListView. setVisible keeps its name on the new holder. I'd rather not wrap the old helper in an adapter shim, because that keeps two APIs alive for no benefit. I still need to check that the position-matching method in this class has the exact name the new interface expects, and I should look for any other overrides further down the file.

The behaviour must hold. Position 1 shows layout_head and every other position hides it. layout_canshai is visible only for a non-null, non-empty list. A fresh MatchAdapter is attached on every bind, even for a null or empty list, so stale rows never survive recycling. A test should pin down each of these points and confirm that this delegate never claims position 0. Callers that build the list adapter probably need to move to the recyclerview multi-item adapter as well, so I'll check where this delegate is registered.